The view bindings, including the one for the tabs layout, look up their view ids through a hand-rolled `AppResources.ViewIds` holder rather than the app's generated `R.id` class. Point them at the generated resource ids so lookups use the platform's real ids and stay consistent across every binding.

Today `TabsBinding.bind` reads the tab layout id from `AppResources.ViewIds.tab_layout`. It then passes that id to `ViewBindings.findChildViewById` and casts the result to `TabLayout`. The other bindings (camera scanner, map search, investments, image gallery) read their ids from the same holder. The investments one even imports `ViewIds` directly and pulls `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. The ids belong with the generated `R` class, so a holder that merely mirrors it is a second source of truth. It can drift from the layouts.

My plan is to swap the import for `sk.garvevex.mobile.R` and read `R.id.tab_layout`, leaving the lookup and null handling as they are. Keeping a thin alias in `AppResources` would also work, but it just hides the generated ids. I need to check that every layout really declares `tab_layout` and the other ids under those exact names, including `toolbarView` and `investments__chart_header`. I also need to search for remaining uses of `AppResources.ViewIds` before deciding whether the holder can go. A test should bind each layout and assert that the expected views are found by their `R.id` values.